The LinkedIn activity no longer compiles against the shared helpers. The application class, the preferences helper, the intent utilities and the base activity have settled on new, consistent names. This screen still calls the old ones: the application context accessor and static field, the shortcut style getter, the typed-intent factory, and the base activity's app title field. The task is to bring the LinkedIn screen in line with those names so the project builds again. Copy link, share link, pinned shortcuts and the drawer status-bar tint must all behave exactly as they do today.

Today the LinkedIn activity reaches into shared code in several places. The copy-link menu action and its error toast use SimpleApplication.getContext(). The drawer listener's onDrawerSlide and onDrawerClosed read the static SimpleApplication.context, both to check dark mode and to resolve R.color.linkedin_blue. The pinned-shortcut builder switches on Prefs.getInstance(this).getShortcutStyle(). The share-link context item, id 2562618, builds its intent with IntentUtils.createTypedIntent. Setup assigns the app name string to the inherited field appTitle.

The problem is that those shared helpers have moved to a single naming scheme, and this activity still uses the old names. Going by the sibling screens that change alongside it, the application context is now getAppContext() and appContext. Intent creation goes through IntentUtils.createIntent and createIntentWithExtra. Menu visibility uses setMenuItemVisible. The base activity field is appName, and storage permission checks live in PermissionUtils. Tumblr, Instagram and Telegram already show appName, createIntent and getAppContext in use. For the shortcut style I will use getShortcutIconStyle on Prefs. I should confirm that Prefs actually declares it, since none of the sibling screens I'm looking at call it yet.

The fix is a straight rename at each call site, with no wrappers. I could add deprecated aliases to SimpleApplication, Prefs and IntentUtils, which would keep this file compiling unchanged. But that leaves two names for each concept, and it works against the point of the cleanup. Every other activity is moving in the same pass, so aliases would only hide stragglers. Direct references also let the compiler find any call site I miss.

Behaviour has to stay identical, so I need to check that each renamed member has the same signature and meaning. createIntent takes an action plus a MIME type, the same shape as createTypedIntent, and Instagram's share item already uses it with ACTION_SEND and "text/plain". appContext has to be the same application-wide context, or the dark-mode check in the drawer callbacks could disagree with the theme. The shortcut switch compares against string keys such as "adaptive". Whatever getShortcutIconStyle returns must keep those same values, or every shortcut silently falls through to the default branch. I still need to check that in Prefs. The appName field must be the same inherited field the base class reads when it builds titles and shortcut labels.

Other call sites in this file may still use the old names. Examples are an onShowFileChooser using the old permission helper, setItemVisible calls on the navigation menu, or a chooser built with the old extra-based factory. I'll search the whole activity and its imports for getContext, .context, AccountUtils, setItemVisible, newIntentWithExtra and similar leftovers, so that it builds in one pass.

For tests, a build of the module is the main check. Beyond that, I'd cover these behaviours:
- Sharing a link from the context menu produces an ACTION_SEND chooser with text/plain and the link as EXTRA_TEXT.
- Copy-link puts the page title and URL on the clipboard.
- A pinned shortcut is built for each style value.
- In material theme in light mode, sliding the drawer tints the status bar with the adjusted LinkedIn blue, and closing the drawer restores plain LinkedIn blue.